When writing the saved game or the high-score table fails partway through, the record store opened for the write stays open. Any later attempt to save fails too, because the store can't be deleted and rewritten while it is still open. So one failed save can quietly break saving and score storage for the rest of the session. After a failed write, the next save should work normally.

Both write paths in HighScores follow the same pattern: the save-game method and storeScores each open the named store ("SaveGame" or "Scores") and close it right away. They then call deleteRecordStore, open a fresh store, and write the serialized data. The store handle is a local variable declared inside the try. If anything after the real open throws, for example during serialization or addRecord, the catch only logs and returns. The handle is out of scope and never closed. On MIDP, deleteRecordStore fails while a store is still open, so every later save hits the same exception at the delete step.

I'll move the handle declaration above the try and initialize it to null, then close it in the catch through a small static helper. The helper tolerates null, because the failure may come before the real open, and it swallows any exception from closing, because a failed close must not mask the original failure or change the return value. I'm closing only in the catch, not in a finally, because the success path presumably already closes the store itself. That is worth checking, so I don't double-close. A test should force a write to fail once, then confirm that the next save deletes the store and writes it correctly.